The department parser sizes its templates list through an unclear helper, `C2.m_2.g`, whose meaning a reader can't tell. We want it to use the standard Kotlin collection call, so the code reads clearly and matches the parsers and other classes making the same cleanup.

Right now `parseDepartment` turns the "templates" array into a list of JSONObjects. It then builds an ArrayList of TemplateItem, using `C2.m_2.g(templatesList)` as the initial capacity. The name says nothing. It is probably the collection-size-or-default helper, since the same call sits next to the same loop pattern in PrintJobParser, VersionUtils, PrinterConnections and StationClient. I'll replace it with `CollectionsKt.collectionSizeOrDefault(templatesList, 10)` and import kotlin.collections.CollectionsKt. That is the same substitution those files get, so every call site reads the same way.

This only sets the initial capacity. The loop, the order of templates and the dropping of non-object entries should stay as they are. templatesList is an ArrayList, so its real size is used and the default of 10 doesn't apply. I need to check that `C2.m_2` has no other uses left here before the helper goes away. A parser test with mixed and empty "templates" arrays should pin the count and order of items.